The game tests cannot yet drive three things: a short jump onto a moving platform, a walk through a level to its end, and a start with saved progress for a world. Without them, riding platforms, finishing levels and unlocking later levels stay untested.

The shared test base already holds the croc's input. It has hold and release for the touch buttons, jump for a held jump key, frames for waiting, and walkTo for walking. There is nothing for a short, timed hop to the right. There is also nothing that walks until a level ends, and nothing that gives a new game saved progress. I add hop(right) for the platform tests. It holds right and jump together, lets go of jump when the frame counter reaches 12, and lets go of right after the given frames. That way a test waits for a platform's position and then jumps across in a way it can repeat. jump alone would not move the croc sideways.

walkToEnd holds right for at most 900 frames, stopping as soon as gamestate is no longer 1. It then lets go and renders one more frame so the finished-level state settles. For saved progress I write to the "CrocsWorld" preferences: levelsCompleted for world 1, otherwise levelsCompleted2. I flush, then call startGame again, because the game probably reads these values only when it starts. Tests should show that a finished level changes the saved count and that the level list unlocks to match.